The options menu screen no longer fits the rest of the game. The shared screen base and the other screens have moved to a different listener interface and renamed helpers for text lookup, touch-zone setup and sound control, so this screen no longer compiles against them. It should be brought in line so that it builds and behaves as before. The sound on/off item should reflect the current audio state, the volume item should start at the current volume, and keys 0 to 11 should still toggle sound or set the volume.

Today MenuScreen implements Event, brackets its menu construction with controller.beginUpdate and controller.endUpdate, and fetches labels with controller.text. It reads game.soundEnabled to pick the starting label of the sound item and game.volume to pick the starting volume label. In onKeyPressed it calls game.toggleSound for codes 0 and 1 and game.setVolume for the volume codes. It also provides onPaused and onStarted, both returning false. The base class now declares createMenu with a MixerListener parameter, and GameScreen already implements MixerListener and calls getText and scaleY. So passing this into createMenu fails until this screen switches too.

The fix is a straight move onto the interface and helpers the rest of the code now uses. The class implements MixerListener. Menu building is wrapped in controller.clearZones and controller.allocateZoneHistory, the same pairing NameEntryScreen uses around its own menu, and every label comes from controller.getText. For sound, I read audio.playing and audio.volume and call audio.toggle and audio.setVolume. I don't keep a wrapper on game, because the other screens already reach the audio object's own members. The two stub methods become onKeyReleased(int) and update2(), still returning false. They are probably the MixerListener methods this screen has no use for, but I still need to check that against the interface and confirm that nothing else calls onPaused or onStarted on this screen.

The logic itself must stay exactly as it is. The sound item starts on its second label when sound is off, which now means audio.playing is false. That is only a correct reading if playing really means "sound enabled" and not "something is currently playing", and I need to confirm that in the audio class. The volume index stays Math.max(volume / 10 - 1, 0), so 50 gives index 4 and both 0 and 10 give index 0. The key mapping stays level = keyCode - 3 + 2, accepted only when level is above 0 and at most 10, so codes 2 to 11 map to volumes 10 to 100. Case 12 and the canDraw centring are unchanged.

A test should pin down four things. First, the sound item opens on its second label when audio is not playing. Second, a volume of 50 opens the volume item on index 4, and volumes 0 and 10 open it on index 0. Third, code 0 or 1 flips the audio state, and code 5 sets the volume to 40. Fourth, codes outside 2 to 11 in the default branch leave the volume alone.